On Android 6.0 and later, push registration runs as soon as a screen starts, even when the app lacks phone-state and storage permissions. Registration can then fail without any visible error, and notifications never arrive. The app should ask the user for the permissions push depends on first, and set up push only after they are granted.

Right now initActivityPush just forwards to reInitPush, which registers with the vendor push services (Xiaomi, Huawei, the okgo logging). Nothing checks runtime permissions first. On devices that need READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE granted at runtime, registration probably fails, and I expect that is why pushes are missing. I'll keep a single array of the two required permissions and check each one with ContextCompat.checkSelfPermission. If any is missing, I start PermissionActivity with the whole array as the "permissions" extra and return without registering. That activity then calls reInitPush once the user grants access. If everything is already granted, the code calls reInitPush directly, the same as before.

I prefer this to requesting permissions from each calling activity, because the callers would each need their own onRequestPermissionsResult handling. I still need to look at how PermissionActivity handles a denial and make sure it does not loop. Tests should check both paths. With either permission denied, the next started activity is PermissionActivity and its extra equals the array. With both granted, push initialises and no permission screen appears.